The listener that handles the game-info toggle logs its "Game Info Shown" event through opaque, unreadable analytics classes (`t` and `b_2.i().a(...)`). Event logging across the app's listeners should go through a clearly named analytics client and event type, so readers and maintainers can follow and change tracking.

Right now `AppInfoToggleListener.onCheckedChanged` plays the click sound. When `isChecked` is true, it builds a `t` with the name "Game Info Shown" and hands it to `b_2.i().a(...)`. In both states it then calls `HomeScreen.updateAppInfo(screen, isChecked)`. The names `t`, `b_2`, `i()` and `a()` say nothing about their purpose. The same pattern repeats in the other listeners: resume game, round played, share, how-to-play, and rate. So I am moving all of them to one readable analytics API rather than adding wrappers file by file.

Here I switch to `AnalyticsEvent` and `AnalyticsClient.getInstance().logEvent(...)`, keeping the event name unchanged. The `if (isChecked)` guard and the `updateAppInfo` call stay as they are. The stale comment that mentions "a t" probably needs updating too. A test should check two things: switching the toggle on logs exactly one "Game Info Shown" event, and switching it off logs nothing. In both cases `updateAppInfo` should still run.